The UI tests find views and check drawables through the separate holder classes `ViewIdRes` and `DrawableIds`, not through the app's own `R` class. That means a second list of identifiers has to be kept in step with the layouts and drawables. If a layout id is renamed or removed, the tests can keep compiling against a stale value and then fail in confusing ways, or check the wrong view.

The tests should refer to views and drawables by the app's real resource ids. Any drift should then show up at compile time, and there is one less table to maintain.

Today every screen test in this area looks up views through `ViewIdRes` and compares backgrounds against `DrawableIds`. Examples are the device change tab, its register and update screens, the coupon list and detail, the stamp card, and the shared helpers `container`, `screen`, `web` and `title`. Nothing in these tests needs its own copy of the identifiers. The values only matter because they have to equal what the app's layouts actually carry. I'm not sure why a separate holder was ever used here. As things stand it duplicates `R.id` and `R.drawable` without adding anything.

The cost is that the holder can drift. Suppose `registered_code_tv`, `changeCodeET` or `menuTabs` changes in a layout, or `regist_device_change_active_button` is renamed. The tests would still build against the old constant, and `findViewById` would quietly return null or a different view. Referring to `R.id.*` and `R.drawable.*` directly makes the compiler catch a missing name. It also guarantees the tests use the same integers the app inflates with.

I could keep the holder classes and add a check that their values match `R`. That still leaves two lists and an extra test whose only job is bookkeeping. The direct reference is simpler, and it is what Android tests normally do. So each `ViewIdRes.x` becomes `R.id.x`, and each `DrawableIds.x` becomes `R.drawable.x`, with the names kept exactly as they are. None of the test logic changes: the tab indices (3 for device change, 1 for coupons, the `tab` argument for stamps), the `idleUntil` conditions, the pass codes "12345", "4821", "7778" and "7777", and the expected messages all stay as they are. This matters because these tests describe behaviour. A mechanical rename must not move any assertion.

One spot needs care. `CouponTest.background(root, R.id.registButton)` returns an int that is compared with `assertEquals` against a drawable id, and `StampTest` does the same with `stamp_btn_use1_2`. That comparison only holds if `background` reports the resource id the view was actually given. With `R.drawable` on the expected side of the comparison, it now uses the app's own id for the expected value. I'll also check that each name I reference really exists in `R`. A typo or an id that only ever lived in the holder would now stop the build, which is the point, but I want to catch those myself. I also need to check which package's `R` these test classes resolve to, and probably add an import where the test package differs from the app's.

The same rewrite has to go through `CouponTest`, `StampTest` and `ContentScreensTest`, along with `DeviceChangeTest`. These tests call into each other: `screen`, `container`, `text` and `background` are shared across them. If they mixed the two schemes, a later reader couldn't tell which one is authoritative. Other test files probably use the holders too and need the same treatment. Once nothing refers to `ViewIdRes` or `DrawableIds`, the holders can probably go, though that needs a look for any remaining users first.

No new test is needed, because the existing ones are the specification. What must hold afterwards is that the whole suite still compiles and passes without any expectation changing. For example, the register flow must still reveal `registered_layout`, show the code in `registered_code_tv` and keep it after `recreate()`. The update flow must still reject "7778" with the same dialog text and restart into `SplashActivity` for "7777". If any of these fails after the switch, it means the old holder value and the real resource id had already diverged, and that is exactly the kind of gap this work is meant to close.